On the fish profile screen with an ad, tapping the ad image before the ad has finished loading, or after loading found no link, should open nothing. The tap should do nothing quietly until a link is available. Once the ad has loaded, tapping it should still open the link as before.

In Steckbrief_Activity the click listener on mIvAd builds an ACTION_VIEW intent from url and starts it. The existing comment already says url is only set after the ad task's doInBackground has run. So a tap before that point, or after the task found no link, reaches Uri.parse(url) with a null url and the activity probably still tries to start a view intent. The simplest fix is an early return in onClick when url is null. Hiding or disabling the image until the task finishes would also work, but it would mean touching the task's completion path. The guard covers both the "not yet" case and the "no link" case. I'll extend the comment to say that.

In ServerTest I'll block the task executor with a CountDownLatch so the ad task cannot run. Then I build the profile with _id 3 and ad set to true, click iv_ad, and assert that no activity was started. After releasing the latch, the existing assertAdWorks must still pass on the same activity. That check proves the early tap had no lasting effect.